Toggling the notification toolbar checkbox in the launcher settings starts the toolbar service with an implicit intent that names only an action. It should reliably reach this launcher's own toolbar service. Implicit service intents are not dependable, and the launch could fail or go to the wrong app.

The preference change listener checks the new Boolean value. It calls setting.startService with an Intent built only from the action "com.welrovan.lollilauncher.ACTION_NOTIFICATION_TOOLBAR", plus extra_tools_notify_operation set to 100 when enabling and 101 when disabling. That intent has no package or component. Newer Android versions refuse to start a service from an implicit intent. Even where it works, another app that declares the same action could be chosen. The simplest fix is to pin the intent to our own package with setPackage(setting.getPackageName()). This keeps the action-based routing and the extras exactly as they are. Hard-coding the service class as a component would also work, but it would couple this listener to the class name.

CommonToolbarNotificationListener builds the same intent, so it needs the same setPackage call. Other callers that build this action probably need a look too. A test should drive the real settings checkbox and take the next started service from the activity. It should check that the package manager resolves that intent to LauncherService, then feed it to onStartCommand and assert that notification 110 is posted.